The screen tests each carry their own copy of the same helpers for clicking a dialog button by its label, and some also repeat login-and-open-from-home steps and list-row lookups. The copies drift apart and clutter the tests. Tests should share one version of these helpers so new screen tests stay short and consistent.

Today IxvetoTest has a static click(Dialog, String) that walks the dialog's decor view with a recursive find looking for a Button whose text equals the label, and it throws an AssertionError listing texts(dialog) when nothing matches. DMRCMNBMTSendTest holds a near-copy that uses assertNotNull instead. RdtMoneyTransferTest has a press variant that clicks every matching button, plus its own latest, shows and row helpers and an inline login-then-tap-home-entry sequence. I am moving all of these into AppTest as shared helpers so every screen test uses one behaviour. IxvetoTest extends AppTest, so its click can simply go, along with the View, ViewGroup and Button imports; its latestDialog stays as is.

One edge case: the shared click stops at the first matching button and fails through assertNotNull, which differs from press's click-all behaviour. Single-button dialogs should be unaffected, but the tests that relied on press still need a check. Each test that calls click must still find an OK or similar button and fail with the label and dialog texts when it is missing.